The account-area Robolectric tests duplicate their setup and helpers. SubscriptionTest borrows view and dialog helpers from AccountTest through static imports. Each test repeats the sign-in, open My Account and account-sync steps, and taps that follow an earlier bound-button tap need a manual looper idle written inline. A payment test suite is coming that needs the same scaffolding. I want one shared base for the account, subscription, payment and download tests, so each test states only what it checks. I also want a pending tap never to outlast the test that made it.

Today SubscriptionTest extends AppTest and keeps its own MainActivity field. In tapPackage it stores user "1", sets the balance on the server and starts MainActivity with an empty Intent. It then taps tab_account, waits for MyAccountFragment, calls refreshManagers and waits until the current user's balance equals the requested one. It pulls latestDialog, text and withText from AccountTest by static import and defines its own waitForDialog. In the promo test, each verify tap is preceded by an explicit idle of the main looper, with a comment explaining that a tap is only taken once the screen has settled after the last one. AccountTest does a shorter version of the same opening: storeUser, then an openAccount that never runs the sync. That is why myAccountShowsTheUserAndPlan calls refreshManagers inline.

The root need is shared scaffolding. A bound button's tap blocks the next tap until the main looper runs again. If nothing runs the looper, the block outlives the test. I'll move withText, tapRow, latestDialog, text and a waitForDialog into an abstract AccountAppTest that extends AppTest. It will also hold a protected main field, an openAccount(userId) that signs in, opens My Account and runs the sync, a settleAndClick that idles and then clicks, and an @After that idles the main looper. An @After covers every test without each one remembering the last tap. I'd rather have a base class than keep static imports from AccountTest, because one test class reaching into another is fragile, and PaymentTest would be a third consumer.

The edge case is the sync wait. The base method can't know the balance, so it waits for getCurrentUser().getPhone() to be non-null as the sign that the sync landed. Probably the phone and the balance arrive in the same sync. tapPackage can then assert the balance directly with assertEquals at delta 0 instead of polling for it. If that assumption is wrong, the assertion will fail loudly rather than flake, which I prefer.

waitForDialog also changes slightly. The old version turned a null content view into an empty string before checking startsWith. The new one requires a non-null content view explicitly. For a non-empty prefix the result is the same, and the static form lets the base own it. In the promo test, both verify taps become settleAndClick calls. The first tap now idles after the toggle and after setText rather than between them. That should be harmless because setText is synchronous.

Beyond this file, AccountTest drops its helpers, extends the new base and calls openAccount("1") or openAccount("2"). The new PaymentTest uses openAccount for top-ups. The tests that must pin this down are the existing ones: the subscription flows still reach checkout with the right balance, the promo code gets accepted and then refused, and AccountTest still shows "KSHS 500", Monthly and FREE.